The edit-trap-location screen no longer builds against the reorganised location and permission modules. The separate location client and permission requester were merged into one location check from a single permissions provider, and a trap's location property was renamed. The screen should compile and behave as before: it should seed the candidate location from the trap and request location access the same way.

Today EditNewTrapLocationFragment imports geo.LocationClient and permissions.PermissionRequester. In onCreate it gets its location source from permissionsProvider.locationClient(requireContext()). It seeds mutableLocation from currentTrap's locationOrNull and leaves the candidate null when the trap has no location. Those names have moved. The location client is now check.LocationCheck, the requester is permissions.PermissionsProvider, and the provider method is locationCheck. The trap property is now location, which is probably still nullable since the safe-call stays. MapFragment gets the same migration to locationCheck.

I import the new types under the old local aliases, LocationClient and PermissionRequester, rather than renaming every use in the fragment. That keeps the edit small and leaves behaviour alone. Renaming everything would be cleaner, but it would hide the real change in noise. The call still has to stay in onCreate, after attachment, because it needs a context. The null-location case must still give a null candidate and never invent one, and a test should check exactly that, along with seeding from a trap that does have a location.